The home screen decides it is on the FPV camera's 192.168.1 network by a loose text match on the Wi-Fi IP. Addresses such as 192.168.10.x or 192.168.100.x are wrongly treated as that network. The FPV screen and the action-arrangement button should respond only on the real 192.168.1.x subnet.

Two places check the same thing. One is the branch that picks between MainFHActivity and MainFPVActivity. The other is the click handler that opens ArrangeActionActivity. Both test the address with `contains("192.168.1")`, so 192.168.10.5, 192.168.123.4, or any string holding that text anywhere passes. On such networks the app opens the FPV screen or the arrange screen when, by the stated intent, it should do nothing. I am changing both checks to `startsWith("192.168.1.")`. The trailing dot is needed because without it `startsWith` would still accept 192.168.10.x. Parsing the octets would be stricter, but a prefix check is enough for a dotted string, assuming `intToIp` returns the usual four-part dotted form. That is probably so, but it still needs a look.

The 172.16 check still uses `contains`. I am leaving it alone here.

A test should feed 192.168.1.20 and expect the FPV activities to start. It should feed 192.168.10.20 and 192.168.100.1 and expect neither MainFPVActivity nor ArrangeActionActivity.